The rewards repository's `togglePause` returns its reactive result under an unclear type name, `fv.u_2`, rather than RxJava's `Single`. Callers and readers cannot tell what kind of stream they get back. It should be declared as `io.reactivex.Single`, consistent with the other repositories and API interfaces.

Right now `togglePause` checks `rewardId` and `reward` for null. It calls `api.togglePause(merchantId, rewardId, reward)` and composes the response through `ResultWrapper.THIRD_SUCCESS`. It then returns that stream typed as `fv.u_2<RewardResult<Reward>>`, and the local `c` also uses the unclear `fv.u_2` name. Across the codebase the same type is being renamed to `io.reactivex.Single`, and transformers like `a_2` and `ResultMapper` now implement `SingleTransformer`. So this method's declared return type and its local need the same rename to stay compatible.

This is a type-name change only. The `.c(ResultWrapper.THIRD_SUCCESS)` compose call and the null checks stay as they are, so behaviour should not move. The API interface behind `togglePause` probably needs the same return type change, and that still needs a look. Whatever `ResultWrapper.THIRD_SUCCESS` is also needs to be checked to confirm it implements `SingleTransformer` now. A compile of callers, plus a test that `togglePause` still emits the wrapped result, pins this down.